The avatar upload on the account settings screen calls the HTTP helper through a class named `a_2` and single-letter methods such as `e()`, `a(...)` and `b(...)`. No one can tell what each call does, and the code probably doesn't build against the OkHttp utility library's documented API. I want this call written against the library's readable builder methods, with the same request and the same callback behaviour. The bottom popup call should also compile cleanly.

Right now the upload method builds a `RequestParams` with `OP` set to `UpLoadpic` and the stored `USER_ID` as `Member_ID`. It then chains calls on `a_2` to attach the image file as `imgFile`, add those params, set `AppConfig.uploadUrl`, build, and run a `CoverImageUrlCallBack`. The names are unclear. I can only work out each step from its arguments. Comparable upload code elsewhere in the project is being moved to the same readable builder names, and I am following that pattern.

The fix is to import `OkHttpUtils` and spell out the chain. It becomes `post()`, `addFile("imgFile", time + ".jpg", file)`, `params(params)`, `url(AppConfig.uploadUrl)`, `build()`, then `execute(...)` with the existing callback. I keep the order of the calls so the request stays the same: same field name, file name built from `time`, params and URL. The `onError` handler and its dialog-closing behaviour stay as they are. I am not writing a thin wrapper of my own, because the library already exposes these names and the other activities call it the same way.

The popup's `showAtLocation` takes the result of `findViewById(R.id.linear_parent)`. That method probably returns a generic view type, and `showAtLocation` also has an overload that takes a window token, so the call can be ambiguous. An explicit `(View)` cast settles which overload is used without changing behaviour. I still need to check that the callback's method signatures match what the library's `execute` expects. A test should confirm that the upload posts `imgFile`, `OP` and `Member_ID` to the upload URL, and that an error closes the dialog.